The mutation-result adapter that reads and writes the success flag and optional message of the notification-preference update depends on types and calls with unclear names (e2.a_2, c_2.f, c_2.i, reader.g0, writer.b0). No one can tell what they do or what they come from. The adapter should use the Apollo API by its real names, in line with the other adapters being moved the same way. The JSON it reads and writes must not change.

Today the adapter implements a_2 over UpdateNotificationPreference. In fromJson it loops on reader.g0(RESPONSE_FIELDS). Index 0 fills success through c_2.f, index 1 fills message through c_2.i, and any other result breaks the loop. toJson writes the "success" and "message" names with writer.b0 and encodes each value through the same two helpers. Going by how the sibling adapters are changing, c_2.f is the Boolean adapter, c_2.i is the nullable String adapter, g0 is selectName, and b0 is name. I map them that way: BooleanAdapter for success, NullableStringAdapter for message, selectName for the read loop, and name on the writer.

I could replace every a_2, s_2, d and e in the signatures with Adapter, CustomScalarAdapters, JsonReader and JsonWriter, as ProviderTagAdapter does. Here I instead import those Apollo types under the existing short aliases. That keeps the object declaration and the fromJson/toJson signatures as they are, limits the edit to the imports and the call bodies, and matches the other adapters in this batch that keep the aliases.

The field order and the break-on-unknown behaviour stay the same. success remains Boolean? while being read, and message stays nullable by going through NullableStringAdapter. A test should round-trip a sample with success true and message null, and one with a non-null message. It should confirm the writer emits "success" then "message", and that an unrecognised field ends the read loop.